When saving the VIP icon set fails partway, for example when a record write throws, the "ola3_vip_icon_38" record store is left open because the error is silently swallowed. A failed save should still close the store so that open handles don't pile up.

Right now the method opens "ola3_vip_icon_38" inside the try block. It checks for exactly two records and rebuilds the store if the count differs, writes the data, and hands it to IconSheet.loadSheet. It calls closeRecordStore only at the end of the happy path. The catch is empty, and the store variable is local to the try, so any exception after the open leaves the store open.

I'll move the declaration above the try, starting at null. I'll keep the close on the success path and add a best-effort close in the catch, wrapped in its own try so its failure is ignored. I'm choosing this over a finally because the success path already closes, and a finally would close twice. This also matches how the other VIP icon writer handles the same store. If openRecordStore itself throws, the variable is still null, and the inner catch swallows the resulting exception. A test should force a write to fail after the open and check that the store ends up closed.